The account management screen is hard to read because its request and dialog callbacks are named with single letters and numbered variants, so a reader cannot tell from a name whether it belongs to logout, WeChat unbinding, Alipay revoke or authorize, or an upload. A flag holding the result of the logged-out check is also named as if it meant "logged in", which inverts the meaning when read. I want the names in this screen to say what each value is, so future changes to these flows are less error-prone. The screen should behave exactly as it does now.

Every async call in this activity follows one pattern. A lambda of type ApiClient.ResultCallback is stored in a local and then passed to sendJsonPostServer, sendGetHttpServer, getUserInfo or DataRequestHelpClass.showSureDialog. In the click handler the locals are l1 to l4, and in the helper methods (removePermiss, getFeeForSelf, callBackAlipay, exitWeixinAction, exitLoginAction, wxLoginWithCode, changeUserAvatar, reLoadUserInfo, initAliPay and the upload branch of the event handler) each one is just l. The numbers carry no meaning. In the click handler, where four confirmation dialogs sit next to each other, you have to read the lambda body to know which action a dialog will trigger.

The more misleading case is in the 1004 event branch. There the result of ApiClient.getInstance().isLoggedOut() goes into a boolean called isLogin, and the code returns early when it is true. The code is correct, but the name says the opposite of the value. A reader could easily "fix" the condition and break the reload. Renaming it to isLoggedOut makes the guard read naturally: if logged out, return, otherwise reload user info.

For the click handler I will name each callback after the action the user confirms: logoutCallback, unbindWechatCallback, revokeAlipayCallback and authorizeAlipayCallback. The two Alipay ones matter most, because the branch depends on whether tx_temp2's tag is null, and the names now say which side of that branch is which. Inside the single-purpose helpers the method name already gives the context, so a plain callback is enough. Long names there would be noise. I am leaving method names like removePermiss and getFeeForSelf, the view ids and the dialog strings alone. Changing them would reach beyond this readability pass and could affect other callers.

Because these are local renames inside lambdas, I need to check scoping. A Java lambda parameter cannot reuse the name of an enclosing local. The parameters here are result and s, so calling the local callback does not collide with them. I still need to confirm that none of these methods already declares a local named callback. I should also look at whether BaseActivity has a field by that name, since the local would shadow it. That is harmless, but it is worth knowing. In getFeeForSelf the callback contains a Runnable and a thread, and in the upload branch there are nested runOnUiThread runnables. Neither refers to the old local by name, so renaming it does not touch those bodies.

No other file should need to change, because every renamed identifier is local to its method. Comments that describe the behaviour, such as the note on tag semantics and the one about authV2 running on a new thread, stay as they are since the behaviour is unchanged. I will update every use site of each local together with its declaration so nothing is left pointing at an old name.

Since no logic changes, the main check is that the project compiles and the flows behave as before. Confirming logout and WeChat unbinding should still call their actions. The Alipay label should still switch between 已授权 with a null tag and 未授权 with an empty tag. A 1004 event should still skip the reload when isLoggedOut returns true and reload otherwise. If there are tests around the Alipay tag toggle or the 1004 guard, they should pass unchanged. That is the real evidence that this is only a rename.